The theme grid adapter's getView has confusing, redundant code. It builds a throwaway View, may inflate the row layout once depending on convertView, then inflates it again anyway. It also calls a needless toString on the asset path. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now getView in the theme adapter creates a new View(mContext) that is never used. It inflates will_stech_thme_row_image when convertView is null, then overwrites that with a second unconditional inflate. So each call inflates at least once, twice for new rows, and the null check does nothing useful. The asset_path element is also passed through toString() before being joined to the "file:///android_asset/" prefix. That call is redundant in string concatenation, assuming the list holds strings.

I collapse all of this into a single inflate assigned directly to v and drop the toString. I could make the convertView check real and reuse recycled rows. That would change behaviour, though, because Glide loads and layout params would then run on reused views, so I leave that for later. The font adapter has the same pattern and gets the same fix. The grid activities drop their redundant `adp = null` before reassignment. Any test only needs to confirm that each grid cell still shows the right thumbnail at the same size.